The null checks and equality checks in AppUtils and several activities and callbacks call `Intrinsics` helpers through one-letter names: `e`, `d`, `c` and `a`. Nobody reading `getMetaData`, `getVersionCode` or `getVersionName` can tell which call guards a parameter and which guards a returned value. I want every such call to use the helper's descriptive name instead. Behaviour and the message strings should stay exactly as they are. This matters because these checks decide whether a method throws, so a reader needs to see what each one does.

Today each AppUtils method opens with `Intrinsics.e(x, "name")` on its parameter. It then calls `Intrinsics.d(value, "...")` on values that come back from platform calls, such as the `ApplicationInfo` from `getApplicationInfo`, the `PackageInfo` in `getVersionCode`, and `versionName` in `getVersionName`. The other classes follow the same pattern, plus `Intrinsics.c(token)` in the unlock flow and `Intrinsics.a(path, primary)` for string equality in the settings screen. The single-letter names are unclear, and that is the whole problem. The logic itself is not wrong.

I will map each letter to its named counterpart on the same class. The letter `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Argument order and message text stay untouched, including the odd multi-line message in `getMetaData`. I am not adding local wrappers or switching to `Objects.requireNonNull`. Both would change the exception type or the message, and the named helpers already say what they do. I still need to confirm that the `Intrinsics` import in each file resolves to a class that exposes these names. I also need to sweep the remaining files for leftover one-letter calls.

Some edge cases stay as they are. In `getVersionName` the check on `versionName` sits inside the `try`, so a null there probably lands in the `catch (Exception e)` and the method returns "". `getVersionCode` keeps casting the long version code to int from API 28. Tests should pin down several things. A null `context` or `key` still throws before any lookup. A failed lookup still yields 0 from `getVersionCode` and "" from `getVersionName`. The settings screen still shows the phone-store label only for an exact path match, an empty saved path or an unavailable external files dir.